The QuadSprite draw method names its translation parameters `rotate` and `max`, which misleads callers into thinking it rotates or clamps something. The doc comment even has to explain the mismatch. The parameters should read as the x and y translation they actually are. Behaviour must stay the same.

Right now `draw(int texture, float rotate, float max, float ratio)` passes `rotate` and `max` straight into `Matrix.translateM` as the x and y offsets. No rotation comes from them: `setRotateM` uses a zero angle and the later `rotateM` also uses 0.0f. The Javadoc admits that `rotate` and `max` act as the x and y translation. The names are simply wrong, and anyone reading a call site would misread it.

I'll rename the two parameters to `x` and `y`, use them in the `translateM` call, and reword the Javadoc to match. I could drop the no-op rotation calls too, but that goes past a rename. It could also subtly change the matrix if someone later gives them real angles, so I'm leaving them. Java parameter names don't affect callers, so no call sites need to change. Any test only needs to confirm that the model matrix translation still equals the given (x, y, 1).